The delay dialog's progress monitor no longer offers `isCancelled()`; the way to ask whether the user stopped the work is now `isTripped()`. ExportCompounds still uses the old name when it decides whether to show the finished or failure message after a pack export. It needs to use the current monitor API so it builds again, and it must keep staying quiet after a cancel.

After the export, ExportCompounds reads `delay.getMonitor().isCancelled()` in two places. On success it checks it before showing the finished message, which gives the count of written and missing compounds. On failure it checks it before showing the failure dialog. The comment says that when the user cancels, no result message appears, whether or not the write worked. The monitor now reports a stop through `isTripped()`, and the sibling export, import and remove tasks are all being moved to that name. This class has to follow them.

I am only swapping the method in both checks, so the branching and the comment stay as they are. I am not adding a wrapper or caching the flag, because the other call sites query the monitor directly. A test should check two things. First, a tripped monitor shows no dialog on either the success or the failure path. Second, an untripped monitor still shows the finished message with the right numbers, or the failure text.